HomeRcmReportManager implements a separate ReportManager interface, so it cannot be registered as the app's short-video report service. The ShortVideoReportService slot is filled by a separate implementation instead. The service locator should hand out HomeRcmReportManager as the ShortVideoReportService, so one object handles recommendation behavior reporting.

Today HomeRcmReportManager extends TaggedRequestManager and implements UploadListener plus ReportManager. It listens for batched analytics uploads and forwards recommendation behavior records in one protobuf request. The registration code binds ShortVideoReportService to ShortVideoReportServiceImpl. Other managers are being moved over in the same way: SysMsgApiImpl becomes the SimpleSystemMessageService, ReplayMsgManager becomes SimpleReplayService, TagPresenterImpl becomes TagV2Service, and ShortVideoDataManager becomes VideoEditDataService. So I will make HomeRcmReportManager implement ShortVideoReportService in place of ReportManager and import it from the shortvideo.report package.

Swapping the interface rather than adding a third one keeps one reporting contract on the class. The catch is that ReportManager's methods and ShortVideoReportService's methods may differ. I still need to check that every method ShortVideoReportService declares is implemented here with matching signatures. I also need to find callers that still use the ReportManager type and update them. The registration site must construct HomeRcmReportManager for ShortVideoReportService; that still needs a look. A test should resolve ShortVideoReportService from the locator, check that the instance is HomeRcmReportManager, and check that an upload still sends one protobuf request.